Screens in this app tell each other who launched them by passing bare numbers: 5 for the set explanation screen and 950 for the SSC 2016 past papers screen. The result screen reads these numbers back to choose where "back" and "home" go. The internet check also repeats a 2000 ms wait at every call site. These magic numbers are copied across many files, so one wrong or mismatched value silently sends users to the wrong screen. I want all of these values named in one shared place, with navigation and timing behaving exactly as before.

Today the past papers screen starts Activity_set_exp from fifteen nearly identical set methods, set1 through set15 for SSC 2016. Each one puts "calling_activity" as 5 and "calling_activity_main" as 950. grandquiz first calls internetConnectionAvailable(2000). If that passes, it rebuilds the question lists and puts 950 for both keys. On the other side, Result_New reads "calling_activity_main" with a default of 0 and switches on 950 to return to Main_Activity_new_pastpapers. It reads "calling_activity" and switches on 5 to go to Activity_set_exp, or on 950 to go back to the past papers screen. The two ends agree only because someone typed the same integers in both places.

The real problem is that this contract is implicit. Nothing ties the sender's 950 to the receiver's case 950. Another screen also uses 2000 and 2001 as caller ids, while 2000 is also the internet timeout, which makes mistakes easy. So I'll move every id and the timeout into a single ActivityConstants class. Each id gets a name: ACTIVITY_set_exp, ACTIVITY_ssc2016, ACTIVITY_everydayscience, ACTIVITY_computer, ACTIVITY_set1, plus time_check for the lookup wait. Senders and receivers then refer to the same symbol.

I considered passing class names or an enum through the intent. That would change what gets stored in the extras and how every receiver decodes them, which is far more churn than this clean-up needs. Named int constants leave the intent format alone. They also keep the switch statements as they are, and a switch needs compile-time constants for its case labels. So the fields have to be public static final ints with literal initialisers, not values computed at runtime.

There are some edge cases. Receivers default to 0 when an extra is missing, so no id can be 0, or a missing extra would be mistaken for a real caller. All ids used in one switch must be distinct, or the compiler will reject duplicate case labels; that check is a useful side benefit. I'll keep the numeric values identical to today's literals: 5, 950, 2000, 2001, 5001, and 2000 for time_check. Any sender I don't migrate in this pass then keeps working. I still need to search the project for remaining literal 5 and 950 extras on these keys. I also need to check that the screen reading "calling-activity" with a hyphen really is a separate key from "calling_activity" and is not meant to match it. The internet check still blocks the UI thread for the timeout, and this change leaves that alone.

Beyond this file, the same substitution goes into Result_New's two switches and its Revise and Revise_Correct checks, Revision_new, and Bookmarkactivity_Allmcqs. It also goes into the other result screen's caller switches. Each file needs the import, and I should confirm Bookmarkactivity_Allmcqs compiles with it.

A test should pin the routing contract. Launching Result_New with "calling_activity" set to ACTIVITY_set_exp should go back to Activity_set_exp, and ACTIVITY_ssc2016 should go to Main_Activity_new_pastpapers. With "calling_activity_main" set to ACTIVITY_ssc2016, home should go to the past papers screen, and a missing extra should fall back to the default intent. A small unit test should also assert that the ids are nonzero and distinct, and that time_check still equals 2000.